When the single-type selection dialog opens, it always shows the item at index 1 as selected. It ignores the choice the user made last time. On reopening, the dialog should highlight the previously chosen item, and confirming without tapping should send that same item back.

Right now `selectIndex` is remembered with a fixed starting value of 1, and `selectOldIndex` copies that once. Because this view leaves composition whenever the dialog closes, `remember` loses the state each time, so every reopen starts back at 1. The view model, though, keeps `sendSingleTypeItems`, and each item carries a `select` flag. That flag is probably where the last confirmed choice ends up, though I still need to check that the view model actually sets it on confirm. I'd rather read the flag than add `rememberSaveable` or new state, since the view model already holds the truth.

So the initial value becomes the index of the first item whose `select` is true. It falls back to 1 when the list is null or no item is flagged, because `indexOfFirst` returns -1 for no match. `selectOldIndex` picks up the same starting value unchanged. The comment near the confirm button also needs updating, since with no tap it now sends the item shown as selected. A test should reopen the dialog after choosing an item and assert that item is highlighted, and also cover the fallback to 1 when nothing is flagged.